The start test confirms that launching with ads gives the activity as the Cocos2dx context and the expected content view. It never checks that the activity actually reached the resumed state. A launch that stalls before resume could pass unnoticed, so the test should fail in that case.

Today launcherStartsTheAppAndItsSdks calls launchWithAds and then goes straight to its assertions. It checks that Cocos2dxActivity.getContext() equals activity and that the first child of the android.R.id.content view is a FrameLayout. Neither check says where the activity sits in its lifecycle. The context and the view hierarchy are probably already set up during creation, so an activity stuck in CREATED or STARTED would still pass. I want an explicit assertion that the lifecycle stage is RESUMED.

The AndroidX test lifecycle monitor can report the stage of a given activity directly, so I'll query ActivityLifecycleMonitorRegistry for activity and compare the result with Stage.RESUMED. That means adding the two imports. I put the assertion first, right after launchWithAds, because a later check failing on a half-started activity would give a less clear message. I still need to confirm that the monitor works under the Robolectric setup in AppTestBase. The ads test is being tightened in the same pass, but that work is separate from this one.